The test comments still point at "Job N" numbers, such as "Job 4" on the rules screen tests and "Jobs 5 and 15" on the language tests. Those numbers come from a planning list that means nothing to someone reading the tests now, so the labels only send readers looking for a list they cannot find. Each comment should say in plain words what behaviour the test covers, so it reads on its own. Do this in the detail-screen tests and across the rest of the suite, and change no test logic.

In DetailScreensTest every test starts with a comment such as "Job 4: the rules item of the menu opens RulesActivity…" or "Jobs 5 and 15: picking Swedish stores it…". The part after the colon already says what the test checks, and the job prefix adds nothing the reader can use. The same prefix appears in the class comments and test comments of MainScreenTest, UpgradeTest and StatementStoreTest, so the cleanup spans the whole test suite and not just this file.

I could swap the numbers for real feature names or link them to a tracker, but that ties the comments to something outside the code again. Dropping the prefix and starting the remaining sentence with a capital letter is the smallest edit, and the comments then stand alone. Where a comment runs onto a second line, as the two language tests do, I only change the first line, and the wording of the continuation stays the same. Class-level comments that consist mainly of job numbers, such as "Jobs 2 … and 16 …", need to be rephrased as a short description, for example "The main screen: statements one by one, the drawer, back and insets."

The test code itself stays untouched: method names, assertions and helpers like detailIntent are unchanged, so there is no new behaviour to pin down. The check is that the tests still compile and pass as before. I should also search the test sources for any remaining "Job" references I missed, probably in other test files beyond these four.